The punch screen's geofence receiver reads the fence event by a raw "event" string and compares it to bare numbers 1 and 2. That obscures what triggers enabling or disabling the punch button and would break silently if the SDK values drift. It should plainly express "entered" and "left".

Right now the receiver pulls an int from the broadcast bundle under the literal key "event". If it is 1, btPunch becomes clickable. If it is 2, btPunch becomes unclickable. Anything else leaves the button alone. The comment just restates the numbers, so a reader cannot tell which fence transition each value means without checking the location SDK. The SDK's GeoFence class already publishes the bundle key and the in and out status values, so I'll read the status through GeoFence.BUNDLE_KEY_FENCESTATUS and compare against GeoFence.STATUS_IN and GeoFence.STATUS_OUT. I'll reword the comment to talk about entering and leaving the fence. The key and values probably match the literals today, but I should confirm that before relying on it. Otherwise behaviour changes.

Other statuses, such as staying inside, must still leave the button untouched, and the else-if chain keeps that. The fenceId read stays as it is. A test should pin three cases: a broadcast with the in status enables the button, one with the out status disables it, and any other status leaves its current clickable state unchanged.